The welcome checklist, the onboarding steps a new user is meant to work through such as adding a profile photo, can't be opened from the app's navigation drawer. Users need a drawer entry labelled "Welcome checklist" that closes the drawer and opens the checklist screen. That screen shows each step with its done state and tells the rest of the app while it is in view.

The drawer in MainActivity builds its entries as NavigationDrawerItem calls. Each one closes the drawer through drawerScope.launch { drawerState.close() } and then does its action. Purchases calls PaymentController, the bug item calls showBugFiler, and other items push fragments. There is no way to reach the checklist, so I'll add an item between Purchases and "Report a bug". It will use the same close-then-act shape and call FragmentNavigator.showFragment(WelcomeChecklistFragment()). Using FragmentNavigator instead of starting a separate activity keeps back-press handling consistent with the other fragment screens. The label needs a new welcome_checklist string resource. I also have to add the fragment itself and a fetchWelcomeChecklist GET on CommandService.

A test should open the drawer and find the node whose text is "Welcome checklist". It should click the nearest ancestor that has an OnClick action and check that the current fragment is the checklist. Each CheckBox should have the server's title and done state. The EventBus should emit a visibility event of true when the screen opens, and false after handleBackPressed.